Several UI screens and popups call Label.setAlignment with the bare number 1, and comments have to explain that 1 means centred. Readers can't tell the intent without those comments, and the codebase is inconsistent. Labels should state centre alignment by name, and appearance should stay exactly as it is now.

In UnlockKingdomScreen the "UNLOCK_KINGDOMS" label gets setAlignment(1), with a comment "1 = centered" beside it. The same magic number shows up in BattleTabScreen, KingdomTabScreen, FriendsScreen, ResourceBarWidget, LoadingScreen, InboxWarItem, and in the two-argument form in GameplayScreen, AvatarSavePopup, ReloadPopup and NameChangePopup. libGDX already provides the constant Align.center in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that constant and pass it instead of defining a local constant per class. Using the library's own name carries the meaning directly and can't drift from what the library expects.

Behaviour must not change. The comments in several of these files say 1 is the centre value, so the rendered result should be identical. I'll still confirm that Align.center equals 1 in the libGDX version we build against. The surrounding cell layout stays as it is, including the right() and padRight placement in this screen. Any remaining stale "1 = centered" comments can be cleaned up later. No new tests are needed; compiling and a visual check of these labels is enough.